On the carry-forward summary screen, the buy and sell sections are crossed. The buy container shows the sell summary and takes its visibility from sell availability, and the sell container shows buy data. Each section should show its own data and appear only when that side exists.

Right now, in the 0x60 dirty-flag block, buyItemContainer's root visibility comes from viewModelIsCFSellAvailableViewVISIBLEViewGONE. sellItemContainer's comes from the buy-available value. The object bindings are crossed the same way. Under 0x66, buyItemContainer receives viewModelGetCFSellSummaryObj, and under 0x6c, sellItemContainer receives the buy summary. So a user with only buy carry-forward sees the sell row filled with buy data. The cause is simply that the target containers are swapped.

The view model values are already named per side, so the fix is to swap the targets. Sell visibility and the sell object go to sellItemContainer, and buy visibility and the buy object go to buyItemContainer. The dirty-flag masks stay as they are, because they follow the view model fields, not the containers. The trailing comment says the included layouts bind after receiving their objects, so that ordering still holds. The layout XML expressions probably carry the same mix-up and need a look, or regeneration will bring it back. A test should set only buy available and check that the buy container is visible with the buy object, and that the sell container is gone. It should then do the reverse.